In the testing center detail screen, the title bar stays empty when the testing center has not resolved, even though a fallback title is at hand. The seat count also shows only whatever it held when the view was built. The title should fall back, and seats should appear current from the start.

Right now the title bar setup passes testingCenter?.title straight through. When testingCenter is null, the toolbar gets a null title, even though the fragment already holds a `title` value it could use. Using an Elvis fallback to `title` is the smallest fix. It keeps the resolved center's title as the first choice. Where `title` is set, and whether it can itself be empty, still needs a look.

For seats, the view-building code creates seatsText only in the branch where seat info exists. The text starts from testingCenter!!.seatsSubstring, and nothing refreshes it right away. So until some later refreshSeats call, the initial state may be stale. I'll call refreshSeats() right after seatsText is assigned, inside that same branch. Then it only runs when the view exists, and I don't need an extra null guard. A test should check that the title falls back when testingCenter is null. It should also check that seat text is refreshed once the view is built.